The Robolectric tests for the Lin screens repeat the same plumbing in every file. Each one builds activities by hand, reads list rows and dialog messages through casts to TextView, and keeps its own copies of helpers such as rowText, dialogMessage and tapDialogYes. The shared helper names are also vague: toast() does not say it returns the latest toast, and type() is easy to misread. The tests should read as user steps on one consistent set of shared helpers, with clearer names. This keeps them short, uniform across files and easier to extend.

The review test for CommentBookActivity already leans on the shared base class for most things: list, listRow, listRowText, click, tap and text. A few calls are still awkward. The toast checks call toast() and the input steps call type(). Near the end, the reply assertion drops to raw Android: it builds row 1 through list.getAdapter().getView(1, null, list), finds R.id.comment_item_replies, then casts the first child's R.id.comment_reply_text view to TextView and reads its text. That one spot is the only reason the file imports android.widget.TextView.

Other test files have the same problem on a larger scale. FollowAndFansActivityTest keeps its own rowText. RegisterActivityTest keeps dialogMessage and tapDialogYes built on ShadowDialog. MyBookHomeActivity2Test reads the iphone dialog by hand. Several tests build MainActivity and follow-on activities with Robolectric.buildActivity(...).setup().get() plus idle(). The cause is simple: the shared base classes don't offer these steps under names people reach for, so each test file writes its own. I want one vocabulary. lastToast() states that it returns the most recent toast. typeText is clearer than type. nextStarted pairs naturally with follow. answerDialog(boolean) reads the dialog message and presses a button. The helpers main(tab) and open(cls, intent) cover activity setup. The per-file helpers then go away.

In this file the work is mostly renaming. Every toast() call becomes lastToast(), and every type() call becomes typeText(). The reply check then reuses helpers that already exist. The row comes from listRow(list, 1). The reply text is read with text() on a View, here replies.getChildAt(0), instead of on an activity. That needs a text(View, int) overload in the base class if there isn't one yet, so I need to check. Once that is in place, the TextView import can go. I considered keeping a small local row helper the way FollowAndFansActivityTest does, but that repeats exactly the duplication I'm trying to remove.

There is one subtle point. listRow must return a freshly built row view, just as getView(1, null, list) did. If it returned a cached or recycled view, the reply child might not reflect the new reply. I also have to make sure lastToast() keeps the same meaning as toast() did, namely the latest toast text. The assertions rely on that after every send and like action, for example "您已赞过~" on the second like. The test then clicks the reply child and sends again. This tests that the Store row at index 3 has "谢谢" as its content and its parent set to the id of row 0, and none of that changes.

No behaviour of the app changes here. The test should still pin down the same things as before: the result code COMMENT_CHANGED, the list count of 2 after commenting, the content_edit field cleared after a send, the "赞 1" like label, the reply prefix placed in the edit field, and the refusals for empty input and for a signed-out user. After the rename, the old toast() and type() names must be gone from the base class, or they must have no remaining callers in any test file, so that the two vocabularies don't live on side by side.